The update request builds its JSON fields through a request-specific field enum on top of a plain JSONObject. The same app-description keys (operator, country, device, version name, app name) are used elsewhere in the project. The request should use that shared key definition and the project's common JSON object base, so field names and write behaviour stay the same everywhere and do not drift apart.

Right now UpdateRequest extends JSONObject. Its constructors fill in OPERATOR, COUNTRY, DEVICE and VERSIONNAME with defaults through RequestField.set, and the appName constructor sets APPNAME the same way. putParsedField splits a "key=value" string, upper-cases the key, resolves it with RequestField.valueOf and writes the value, catching IllegalArgumentException for unknown keys. The key names live in a separate RequestField enum, so the request has its own copy of keys that the shared AppDescriptionKey already covers. I want to use AppDescriptionKey and its put2JSONObject everywhere here, and have the class extend ZTEJSONObject, which probably is what put2JSONObject expects as its target.

The enum constants I rely on (OPERATOR, COUNTRY, DEVICE, VERSIONNAME, APPNAME) have to exist in AppDescriptionKey with the same names. Otherwise the parsed-field lookup changes: keys that resolved before would fall into the IllegalArgumentException path. I still need to check that putInt, putString, KEY_VERSION_CODE and KEY_CLIENT_LOCALE keep working on the new base class. The JSONException and JSONObject imports may no longer be needed. Other users of RequestField should move over too, or the enum kept until they do. A test should build an UpdateRequest with and without an app name and check the default values and the JSON key strings. It should also parse a few "key=value" strings, including mixed-case and unknown keys, and confirm the output matches what the old RequestField produced.